The schema generator's change-type dispatch for SQL, YAML, JSON and XML is written against the concrete changeset generator class. It should depend only on the common changeset contract that every format's generator shares. As written, each branch assumes one particular implementation, so the generator can no longer compile, or stay correct, once the factory hands back format-specific implementations through that shared contract. All four output formats, and the default XML path when no type is given, must keep producing the same change text as before.

Today the method that turns a ChangeData into output text looks at cType. When it is null or empty it falls back to XML. Otherwise it picks SQL, YAML, JSON or XML and asks factory.getChangeGenerator for a generator, passing the matching ChangeSetFactory.TYPE name and the data. It then returns getChange(). Every branch holds the result in a local typed as ChangeSetGenerator. That binds this class to one concrete type. The only thing any branch calls is getChange(), so nothing here needs more than the interface in the changesets.interfaces package.

The fix is to type those five locals as the ChangeSet interface and import it. The factory call, the TYPE constants, the branch order and the final unsupported-type branch all stay as they are. I could have cast the factory result back to ChangeSetGenerator, but a cast would break at runtime for any implementation that is not that class. It would also keep the coupling I want to remove. The factory's return type probably needs to be the interface too, or at least assignable to it. I still need to check that in ChangeSetFactory, and also check other callers that hold the result as the concrete class. Once nothing refers to the ChangeSetGenerator import here, it can probably go.

The edge cases are the null or empty cType, which must still produce XML, and a type name the method does not handle, which must still reach the unsupported branch. A test should generate a change for one sample ChangeData in each of the four formats and with no type. It should check that each output is non-empty and has the expected shape for its format, and that the no-type output matches the XML output.